The product listing item has several rough edges. When a product is assigned, the option-navigation buttons start enabled even when they should not be. A product with only one option leaves next and previous enabled, and the first option shows previous enabled. Typing a quantity accepts any number, including zero or more than the stock level. When add-to-cart or wishlist calls fail, the spinner keeps spinning and the user gets no message. The wanted outcome is navigation that matches the available options, quantity held between 1 and stock, and a visible error with the spinner hidden on failure.

Right now the `product` setter assigns the field and then only deals with the wishlist icon. It never sets the navigation button state or refreshes `productCode`, so the buttons keep whatever defaults they had. I'll set `productCode` from `value?.code` and look at the size of `baseOptions.firstOrNull().options`. With exactly one option I disable both next and previous and dim them to 0.3. With more than one, the starting position is the first option, so only previous is disabled. In the branch that handles reaching the last option, previous is currently forced to enabled. That is wrong when the last position is also position 0, so I'll enable it only when `position > 0` and set the alpha to match.

For quantity, `afterTextChanged` assigns whatever integer it parses. I'll clamp the value to at most `product?.stock?.stockLevel`, falling back to the typed value when stock is unknown, and to at least 1. When clamping changes the number, I'll push it back through `quantityTextValue` so the field shows the real value. Then I'll call `quantityLogic()` so the plus and minus state stays in sync. Writing back to the field probably fires the watcher again, but the value is already in bounds by then, so it settles. Typing 0 becomes 1, and an empty field still leaves the quantity as it was.

In the two error consumers, I'll hide the progress bar with `View.GONE` and post "Something wrong happened". One consumer uses `parentViewModel` directly and the other uses the null-safe form with this view model's own `networkError()`, matching how each path already refers to its parent. Tests should cover the button state for one and for many options, clamping above stock and below 1, and the error path hiding the spinner and posting the message.